The interactive-input step of the new connection wizard no longer builds. Its view delegate refers to a step type the wizard dialog does not declare in that form, and its text-masking helper is imported from the wrong package. It should compile against the wizard's current step types, so the engine's interactive prompts can still be shown and answered.

Right now `InteractiveInputViewDelegate` implements `ConnectionStepViewDelegate<NewConnectionFlowDialog.InteractiveInputStep>`, and `showStep` takes that same type. The dialog now nests every step inside a sealed `ConnectionStep` class, and the presenter emits `ConnectionStep` subclasses through `applyStep`, so `NewConnectionFlowDialog.InteractiveInputStep` no longer resolves. I need to point both the generic argument and the `showStep` parameter at `NewConnectionFlowDialog.ConnectionStep.InteractiveInputStep`. If they disagree, the `@Override` fails. I could import the nested class instead, as `UsernameStepView` does. I'll keep the fully qualified name, though, because that is what `FingerprintViewDelegate` uses and the two delegates look alike. The `TextMasker` import also moves from `utils` to `util`. That is probably where the class lives; I still need to confirm it.

Nothing about how the step behaves should change. `showStep` still checks that the step is not null, sets `promptView` from `getPrompt()`, and clears the previous answer. A test should pin down that the prompt text reaches the view and that any earlier answer or mask is cleared on each new step. The Fingerprint and Username step delegates already use the same retyping.